The rating screen keeps its own hand-maintained "screen destroyed" flag, plus an onDestroy override that exists only to set it, just so a late ride-info reply doesn't touch dead views. This duplicates what the framework already reports. The screen should rely on the platform's own destroyed state instead, with the same guarding behaviour and less code to maintain.

Right now RateToDriverActivity holds a private `destroyed` boolean and overrides onDestroy just to set it to true before calling super. The subscriber on RideInfoRepo.getRideInfo checks that flag and returns early so it doesn't set driverId, toggle btnSubmitScore or write tvDriverName after the screen is gone. Activity already exposes isDestroyed(), which reports the same state once onDestroy has been called. So the field and the override are redundant bookkeeping that could drift if someone later edits onDestroy carelessly.

I'll drop the field and the onDestroy override and have the callback call isDestroyed() directly. The other option the code suggests is keeping the flag and documenting it better, but that leaves two sources of truth for one fact. isDestroyed() needs API 17, so I still need to check the project's minSdk. It's also worth a look that BaseActivity doesn't shadow isDestroyed(). A test should show that a reply arriving after the activity is destroyed leaves the views and driverId untouched, and that a normal reply still enables the submit button only when the owner id is non-null.